The validation rules check their "it" argument for null through an unclearly named helper, b0.b_2.g, which says nothing about its purpose. Every rule should instead use the standard Kotlin runtime null-parameter check, so readers can tell at once what the guard does.

In TextOrListRule, isValid calls b0.b_2.g(list, "it") before checking list.size() >= 1. It does this in both the kind 0 branch and the fallthrough. test calls the same helper on object before casting it to String and checking length() >= 1. The helper's name hides that it is a null guard. The same pattern repeats in NonEmptyRule, ListOrNumberRule, UnitRangeRule, CheckedRule, IndexedRule, BoundedRule2, NonNegativeRule2 and r_2, so I update all of them together rather than leaving a mix.

I swap each call for Intrinsics.checkNotNullParameter(..., "it") and import kotlin.jvm.internal.Intrinsics. I keep the argument order and the "it" name so the intent stays the same. I am not adding a local null check of my own, because that would scatter slightly different messages across the rules. I still need to confirm that b0.b_2.g really throws on null the same way, and search for any remaining callers. A test should pass null to isValid and test and expect a NullPointerException naming "it". It should also check that an empty list or empty string is rejected and a non-empty one is accepted.